After the app is restored by the system, dialogs rebuilt without their listener misbehave or crash instead of quietly going away. Separately, the confirm dialog crashes when its title has no space. Restored dialogs should vanish cleanly, and one-word titles should work.

In ConfirmDialog, onCreateDialog returns null when listener is null, which happens when the fragment is restored without going through showConfirm. DialogFragment still has showsDialog set at that point, so it probably goes on to use the missing dialog and fails, or leaves a dead fragment attached. I'll call setShowsDialog(false) so the framework treats it as a plain fragment, and call dismiss() so it is removed, before returning null. The other dialog classes share the same null-return guard, so each one gets the same fix rather than some shared base class.

The positive button label comes from title.substring(0, title.indexOf(' ')). For a title without a space, indexOf returns -1 and substring throws. Using title.split(" ")[0] gives the whole title in that case and the same first word otherwise. Tests should cover a restored fragment being dismissed without a crash, and a single-word title producing a button labelled with that word.